The lazily built icon vectors are cached in static fields scattered across unrelated holders, such as icons.Icons, SectionComponents, IconLibrary, FillModifiers and CircleIconCache. Some of these fields are typed with a separate painter type instead of ImageVector. All cached icons should live in one consistent place, typed as ImageVector, so callers stop depending on a grab-bag of helper classes.

In DialogActionContent, the keyboard-arrow-down vector is read from icons.Icons.keyboardArrowDown. The local is typed as IconPainter. If the field is null, the code builds the vector with an ImageVector.Builder and writes the result back to that field. Other composables follow the same build-once pattern but keep their caches in other holders: SectionComponents.imageIcon, IconLibrary.voiceIcon, FillModifiers.stopIcon and CircleIconCache.outlined. Because the cache is spread out like this, files import classes they have no other use for, and the field types don't match what builder.build() produces.

I'm moving every cached vector into a single BuiltIcons holder with ImageVector fields. Here the local becomes an ImageVector, and the local and the static field point at BuiltIcons.keyboardArrowDown. The unsynchronized check-then-store is left as it is; at worst it builds the vector more than once. The IconPainter import goes, and the other call sites move over in the same way. BuiltIcons has to declare every field these call sites use. A test should check that the icon is built on the first use, that later uses return the same instance, and that it still renders with its non-null content description.